DisplayableObject overrides hashCode but not equals, so two objects with the same id and type are not treated as equal in sets or maps. Its ordering also never reports two objects as equal. Equality and ordering should behave consistently so collections and sorting work reliably.

Right now DisplayableObject defines hashCode from type and id combined (the comment gives "RADIO42" as an example), but it inherits identity equals from Object. Hash-based collections therefore treat every instance as distinct, even when id and type match. compareTo returns 1 when mOrd is greater and -1 otherwise, so two objects with equal mOrd each claim to be less than the other. That breaks the Comparable contract, and sorting code can reject or misorder such a list.

I will add equals based on the same fields as hashCode: mId compared with equals, and mType compared null-safely. I leave hashCode as it is. I assume mId is non-null, which probably still needs a check at construction. compareTo will return 0 for equal mOrd. It still won't agree with equals, since ordering uses mOrd and equality uses id and type. Tests should cover equal id and type, a null mType, and equal mOrd giving 0 in both directions.